The helper class that system-path checks call is named `LongParser`, but it has nothing to do with parsing longs. Its own doc says it holds file helpers: sizes, comparing contents, and telling whether a path lies in a folder. Callers like `isSystemPath` read as if they parse numbers. The class and its size method should have names that match what they do, so that readers of these checks aren't misled.

`isSystemPath` in `SqliteFileProjectStore` returns true when the file is under C:\Windows or under one of several folders in the working directory (jre, jre8, jre8_x64, yajsw, lib, key). Each check calls `LongParser.isPathPrefix`. The class's doc comment already calls it a set of file helpers. Its `parse` method actually returns a file's size in bytes, or 0 when there is no such file, and `filesEqual` compares contents. So the fault is only the names.

I'm renaming the class to `FileUtil` and `parse` to `fileSize`, and leaving the method bodies alone. Adding a `FileUtil` wrapper and keeping `LongParser` would leave two names for the same thing, so a plain rename is cleaner. The checks in `isSystemPath` keep the same arguments and order, so behaviour should stay the same. Other callers also need updating: `FileProjectProvider.isRestrictedPath`, `ProjectXmlToSqlJob`'s `filesEqual` call, and `CGateManager`'s import and `getEventFileSize`, including the comment there that names the class. Compiling is the real test. The existing tests for path-prefix matching should pass with only the name changed.